The offers fetch task does not build, so the offer wall cannot load offers and the new Robolectric offers tests cannot run against it. It imports the listener by a name with a `$` in it, pulls Gson classes from a `json` package, and talks to an API client type and members that do not match the client the rest of the SDK now uses. Its listener field and constructor parameter also disagree on type. The task should compile against the current Gson, client and listener types, and keep exactly the same request and callback behaviour.

Today FetchOffersTask builds an offers URL from the publisher, profile, sub id, offset and any extra params, and opens an HttpsURLConnection. It prepares the connection through the client before calling getResponseCode, because that call is what actually sends the request. It then branches on the status. A 204 posts onOffersLoaded with the code, a count of 0 and an empty list. A 200 reads the body, parses it strictly with Gson, and posts onOffersLoaded with a count taken before video offers are filtered out. Any other status, and any exception, posts onLoadFailed. All callbacks go through the handler and are dropped when the listener is null. That logic is fine. The problem is that the file does not compile.

There are several causes. The import `com.adscendmedia.sdk.ui.OffersActivity$OffersListener` is not a legal source form for a nested type, and it is unclear why it is written that way. OffersListener is a nested interface of OffersActivity, so it should be imported as `OffersActivity.OffersListener`. The Gson types come from a `json` package, while JsonReader, JsonToken and MalformedJsonException in the same file already come from `com.google.gson.stream`. The core classes should come from `com.google.gson` as well. The field is typed `OffersCallback`, but the constructor takes the OffersActivity listener, and every call site casts back to that listener anyway. Finally, the task refers to `ApiClient`, `api.tag`, `api.prepareConnection` and `NameUtils.readString`. The sibling tasks are moving to `ObroroClient`, `logTag2` and `NameUtils.readStream`, so this one has to follow.

I could keep `OffersCallback` as the field type and make the listener implement it. However, nothing in this task uses anything but the two listener methods, and every use site already casts to the listener. So I am typing the field and the constructor parameter directly as `OffersListener` and dropping the `app.network.OffersCallback` import. The casts become redundant. I may leave them as harmless casts rather than restructure the callbacks. For the connection setup, I am switching to `applyUserAgent(context, connection)`. It has to stay before getResponseCode so the header is set before the request goes out. Moving it after that call would silently send requests without it.

The edge cases I must preserve are the ones the comments already describe. A 204 must not read the body. The count has to be the size of the raw offers array, not the filtered list, so 30 received with 5 video offers still reports 30 alongside 25 offers. Redirects and server errors still go to onLoadFailed, which carries no code. A null listener still drops results quietly. I am not changing any of these branches, only the types and names around them.

The other pieces move in step. FetchProfileTask and FetchCategoriesTask get the same Gson import fix, the `ObroroClient` field, and the `logTag2` and `readStream` renames. Their failure path becomes `onFailure3` on ResponseCallback. FetchProfileTask also drops an unused `ProfileLoadCallback` import. Whoever constructs FetchOffersTask probably passes an ApiClient today and needs to pass the ObroroClient instead. That caller still needs a look, along with OffersActivity, to confirm it implements the nested OffersListener.

For tests, the new ObroroOffersTest drives OffersActivity under Robolectric, and I want it to pin down the behaviour of this task. A 200 with offers should fill the offers list with rows. A 204 should produce an empty list with count 0. A non-200, non-204 status should reach onLoadFailed. An exception while connecting should also land in onLoadFailed. The count-versus-size difference when video offers are filtered deserves its own assertion. The handler posts need the main looper idled before checking results.